Requests to the server send a hardcoded "313" as the app version, so the server can't tell which build is calling. Every request that carries this device field should report the app's real version code. That lets the backend tell releases apart and enforce version rules.

In MSort's sort-list request, the device fields are the app type preference, the user id, the SDK level and ANDROID_ID. After those comes a literal "313", and last is the encrypted elapsed time since APP_TIME. That literal is probably the version from some earlier release that nobody updated. The same "313" turns up in the product, category, order-lines and password request code, so this is a project-wide pattern and not a one-off. I'll replace it with BuildConfig.VERSION_CODE converted to a string. That keeps the value tied to the Gradle version automatically, which beats moving the literal into a shared constant that someone would still have to bump by hand.

VERSION_CODE is an int, so appending "" keeps the String parameter type the Retrofit interfaces expect. I need to import com.ixvoria.api.BuildConfig in each file. Comments that mention the fixed "313", such as the MPassword class doc, need updating too. A test should check that the version argument equals the build's version code. The existing elapsed-time parsing stays as it is, and it still throws if APP_TIME is empty.